The news detail page decides whether to show ads through the old utils ad config check. Ad decisions are meant to come from the newer ads manager in the app.ads2 package. Until the detail page asks the same source, it can show or strip ad slots differently from the rest of the app.

Right now NewsDetailAdapter asks AdConfig.isAdDisabled() in two places. The first is a bare call right after holder.resetPage(), and its result is discarded. The second chooses between the raw html and a version where a regex strips the empty ad placeholders. That regex removes divs like app_ad_3 or app_ad_12 but keeps app_ad_0 and any id starting with 0, and it only matches the exact empty-div form. I want both call sites to use AdManager.shouldSkipAds() and the import to point at app.ads2.AdManager.

I'm keeping the regex and the comment about it exactly as they are. Only the source of the decision moves. I'm leaving the standalone call in place too, since it's unclear whether the new manager initialises anything on first call. I still need to check that shouldSkipAds() means the same thing as isAdDisabled() and isn't inverted, and find any other callers of AdConfig. A test should pin down that when shouldSkipAds() is true, the non-zero app_ad slots are stripped while app_ad_0 stays.